Each test's fresh process in the Robolectric test host should start from a phone whose external storage is mounted. Today that storage state is left as it is. The new note editor tests for photo and camera paper need storage to work, and they should not depend on what ran before.

The Host test helper's freshProcess resets the state that would be lost when the app's process restarts. It clears sStack and sOutside, and it sends ShadowPausedAsyncTask work onto threads of its own. It does not set the external storage state. The editor is gaining photo and camera backgrounds: it keeps a File for the camera image and takes picked images back through activity results. That code probably checks Environment.getExternalStorageState, or writes to external storage, before it continues. I'm not sure what Robolectric reports for that state by default, and a test could change it, so I want every fresh process to say plainly that storage is mounted. A real phone would normally report it that way too.

Calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED inside freshProcess keeps this in the one place that already stands for "new process". Doing it in each test would be easy to forget. A test that needs unmounted storage can still override the state after launch. I'll update the javadoc so it says storage is mounted. Tests should cover a camera or photo paper pick that succeeds without any storage setup of their own.